The banner list's paging step misbehaves when it runs more than once. Each call appends the held-back banners again, which duplicates entries, and it tells the list they were inserted at a fixed position. The held banners should appear exactly once, and the insertion should be reported at the real end of the list.

Right now addPaggingItems returns early when banners has fewer than three items. Otherwise it appends all of bannersPagging to banners and calls notifyItemRangeInserted(3, bannersPagging.size()). The held list is never cleared, so a second call appends the same banners again. The start index of 3 is also hard-coded. It is only right when banners holds exactly three items at that moment, as in the 5-banner example where the two held ones land at 3 and 4. On any later call the adapter reports inserts at 3 while the rows actually went to the tail. That mismatch can make RecyclerView show the wrong rows.

The fix is to record banners.size() before the append and use it as the start of the range. After notifying, I clear bannersPagging so repeated calls add nothing and report an empty range. The clear has to come after the notify, because the count comes from bannersPagging.size(). I'm keeping the early return for fewer than three and updating the comment to match. A test should check three things. With 5 inputs, one call gives 5 items with an insert at 3 of size 2. A second call leaves the size at 5. With fewer than three inputs, nothing changes.